When an admin approves a queued post that the server already holds, for example because it was queued and approved a second time, the post should still leave the pending list. It should not stay stuck there, so that the "no posts" state shows again.

The approve path on the pending-posts screen probably treats only a fresh successful upload as a reason to drop the queued entry. When the server answers that it already holds the post, the local entry probably stays in the pending-feed table. The list then never empties and rlNoFeed never becomes visible. The fix belongs in the approve handling. A "server already has it" answer should count as done for the queue, the same as a normal success, and should not be treated as a failure that keeps the post. Whether that answer arrives as a distinct response or an error code still needs a look in the handler.

The test should do this twice. It queues the same post for user "1001" and opens the pending screen from home. It approves row 0, then waits until rlNoFeed is visible. The second round is the one that hits the duplicate answer. At the end it removes the server feed row it created, so other tests are not affected.